The screens call the shared Navigator under names it does not have: from, with, of for a member's session, and helpers to log a navigation step, clear the back stack, refresh the toolbar and refresh the side menu. Those calls fail today. Navigator should answer to all of them, so the screens build and these everyday navigation chores happen consistently in one place.

Navigator is a singleton, and today get(Context) is the only way to reach it, through getInstance. The screens also reach it as from and with, and as of with an AppSession. They expect it to track a step, drop the back stack, refresh the toolbar and refresh the menu. BaseActivity and BaseFragment are getting the same treatment: several names, each leading to one implementation. I follow that pattern here. The aliases simply delegate to getInstance, and there are no separate code paths. The account in of is not used, and passing null to getInstance still needs a look to confirm it returns the existing instance rather than failing. trackEvent forwards to AnalyticsTracker under a "navigation" category with an empty label. clearStack and updateToolbar act on the activity Navigator already holds.

clearStack pops the whole back stack inclusively, and updateToolbar calls showToolbar. Both first check whether the activity is non-null, because Navigator can outlive it or be built before one is attached. updateSideMenu notifies HomePresenter.menuAdapter only when that static adapter exists, since the home screen may not have built it yet. Tests should pin down that every alias returns the same instance as get. They should check that clearStack and updateToolbar do nothing without an activity, and that updateSideMenu tolerates a missing adapter.